In the inquiry detail list, the "offer stock" column sometimes shows a stale "是" or "否" on rows whose value is neither 1 nor 2, because recycled rows keep old text. Such rows should show nothing, so every row reflects its own data.

In the bind method of InqueryOverDescListChildAdapter, tvModuleXZ gets "是" when getOfferStock() equals 1 and "否" when it equals 2. Any other value leaves the view untouched, and the comment says so. Since RecyclerView reuses holders, a row whose value is neither 1 nor 2 shows whatever the previous row bound to that holder displayed. The visibility handling further down already sets both branches explicitly for this very reason, so the text should follow the same rule.

The fix is to add a final else that sets the text to an empty string and to update the comment to match. I prefer this to hiding the view, because hiding would change the row layout and would then need its own reset in the other branches. A test should bind a holder with offerStock 1, rebind it with a value such as 0 or 3, and check that the text is empty. It should also check that 1 and 2 still give "是" and "否".